The asynchronous subtitle scan for the player has fallen out of step with the subtitle package and the player view model. It calls scanning helpers that the subtitle code no longer offers. It uses a logger that the file does not define. It reads a field of the view model that is private, and it takes the Baidu session's id from the wrong property. It should build again and scan Baidu Pan, local files, SMB and WebDAV through the current scanners, with the same behaviour as before: the 30-second caps, an empty list on timeout, and no scanning of EMBY HTTP streams.

Today scanSubtitlesAsync chooses a scanner from the playback source. If there is a Baidu session, it calls scanBaiduSubtitles with the "path" query parameter, a BaiduSubtitleSource built from the repository and the app cache dir, and baiduSession.file.id. Otherwise it switches on the URI scheme. "file" goes to scanLocalSubtitles. HTTP that carries WebDAV credentials goes to scanWebDavSubtitles inside withTimeoutOrNull(30_000). SMB goes to scanSmbSubtitles on Dispatchers.IO under a timeout. A timeout logs a warning and yields emptyList(). The body already calls log.i and log.w, but the file defines no log, and it reads viewModel.subtitleExtensions, which PlayerViewModel keeps private. So the file does not compile against the current code.

The subtitle package now exposes class-based scanners and provider methods instead of those top-level functions. For Baidu the scanner is BaiduSubtitleScanCoroutine. Its scan takes a CoroutineScope and checks ensureActive on that scope before every page it fetches. I plan to wrap the call in coroutineScope and pass this, so the scan stays bound to the caller's job and a cancelled scan stops paging. I don't want to hand it some broader scope such as the view model's, because then a cancelled scan would keep paging. Local scanning goes through LocalSubtitleScanner().scan, WebDAV through scanWebDav, and SMB through viewModel.smbProvider.scanSubtitles. The session id now comes from baiduSession.source.id. I'm adding a private file-level log taken from AppLogger.instance so that the existing log calls resolve without touching every message.

Other code has to move with this. PlayerViewModel makes subtitleExtensions public. BaiduSubtitleSource exposes repository and cacheDir as internal, and the scan coroutine reads source.cacheDir and source.repository directly in place of the static getCacheDir and getRepository helpers. I still need to check that viewModel.webDavProvider, smbProvider, baiduRepository and appContext resolve from this file. The constructor parameters I know about are webDavSubtitleProvider and smbSubtitleProvider, and both are private.

The 30-second caps, the timeout warnings, the empty-list fallbacks and the EMBY HTTP skip all stay as they are. On Baidu, a listing failure returns the subtitles collected so far, and paging stops at 10,000 entries. The path parameter falls back to an empty string through orEmpty. In the "file" branch, viewModel.subtitleExtensions sits as a bare expression that does nothing; it still needs a look, although this work only needs it to resolve.

Tests should pin down the following. A file URI yields what the local scanner finds. A WebDAV scan that runs past 30 s returns an empty list and does not throw. The SMB path runs on the IO dispatcher and has the same cap. A Baidu session passes its path parameter and source.id to the scanner. Cancelling the calling coroutine stops the Baidu page loop before it fetches the next page.